The carrier's goods list test only filters by route at province or city level, and only on the start side. Picks that go down to a district, and filters on the destination, are never exercised. EventBus also swallows any exception a screen's event handler throws, so a handler that breaks on an empty or district-level result would still leave the test green. I want the test to pick a full province, city and district route on both ends. It should prove that an empty result shows the toast and an empty list without any handler failing.

Right now `browseFilterPageAndRefresh` seeds one good starting in 深圳市, twelve from 杭州市 and one carpool good from 北京市. It pages the list and asserts exactly 13 rows. Then it opens the start-route popup and clicks grid item 1 twice, which it treats as 广东省 → 深圳市. It presses the popup's "all" button if the popup is still up. For the empty case it picks item 0 and presses "all". The end-route button is never used, and the grid is never taken down to a district. That leaves the deepest and most likely fragile path through the route popup untested.

There is also a deeper blind spot. When a subscriber's `onEvent` throws, EventBus does not propagate the exception. It posts a `SubscriberExceptionEvent` and carries on. So if the goods screen's handler for an empty query, or for a district-level route, blew up, the toast might still appear and `rows(full)` might still read 0, and the test would pass. I want the test itself to register on the default bus after sign-in. It should collect every `SubscriberExceptionEvent` throwable into a list and assert that the list is empty, checked as "[]" so a failure prints what was thrown. This is cheaper and more honest than guessing which handler might fail and poking it directly.

For the picks I'll add a small static helper. It takes the activity, the tab, the route button and a varargs of grid positions. It clicks the button, then performs an item click on `tab.cityPopup.getGridView()` for each position. The seeded good moves to 安州区. The start pick becomes 四川省 → 绵阳市 → 安州区 at positions 4, 1, 2, and it must still narrow the list to one row showing "安州区-上海市". The empty case uses the end button, `id_btn_city_select_action_bar_2`, with positions 4, 1, 1 for 游仙区. No good ends there, so it should give the "未查询到相关数据" toast and zero rows. With three levels the popup should close on its own, so the conditional "all" click goes away. That assumption depends on the region data keeping those positions, and I should check it against the region list the popup uses.

I'll also stop pinning exact counts where they only restate paging internals. After the scroll-to-bottom the test only needs more than the first page of 10. The carpool tab only needs at least one row before I look for "北京市-天津市". The visible-text assertions carry the real meaning. Exact totals would break on harmless changes to page size or to what else is on the server.

The `@Before` that nulls the static `instance` field of the four driver tab classes by reflection goes too. It reaches into private statics by name and was exported as a public helper for other tests. I still need to confirm that each test gets a freshly built tab, probably through the shared test base or the app's own lifecycle. If not, `getInstance()` could hand back a tab bound to a dead activity.

The test should pin down four things. A district-level start filter narrows to the matching good. A district-level end filter with no matches shows the toast and an empty list. No subscriber threw along the way. Clearing the route and pulling down still brings back the newest goods first.